The contact fragments show the sex icon by loading a "drawable://" URI that holds a raw resource number. Those numbers only match one build's generated R values. When resources shift, the wrong image or no image appears. The icons should keep pointing at the right drawables across builds.

Right now the code checks `sex.equals("男")`. It then passes "drawable://2130837751" for the boy icon, or "drawable://2130838006" for every other value, to ImageLoader. The comment already says these numbers must match the generated R values. That is the problem: adding or removing a drawable can renumber the ids, and nothing catches it at compile time. The fix is to build the URI from R.drawable.icon_huang_sex_boy_left and R.drawable.nv. The compiler then resolves the ids, and a missing resource fails the build. I keep the "drawable://" scheme so ImageLoader and the existing options behave as before. I also leave the branch logic alone, including the null case, where `sex.equals` still throws.

The same hardcoded pair appears in several AddContactsFragment and AddedContactsFragment copies. Every one of them needs the same swap, and I will grep for any remaining "drawable://21" strings. A test should check that "男" leads to the boy_left URI and that any other value leads to the nv URI, each built from the R constants.